The replay product adapter is hard to read and maintain. It uses magic numbers for view visibility (8 and 0), toast duration (0) and the strike-through paint flag (16), and it has a field and getter called "helper" that actually holds the wishlist store. Parameter names are long and generic, such as replayProductViewHolder and viewGroup. There is also a DecimalFormat that is built and then thrown away, along with throwaway local aliases of cartItem. I want the adapter cleaned up so its intent is obvious, with no change to what users see or to the wishlist, price or analytics behaviour.

Right now the adapter works, but it reads badly. In bindPrices, visibility is set with the literals 8 and 0. Every wishlist toast passes 0 as its duration. onBindViewHolder ORs 16 into the retail price's paint flags, and a comment is there only to explain that 16 means strike-through. The WishlistStore field is named helper and exposed through getHelper(), which says nothing about what it is. I want each of these literals replaced with its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Paint.STRIKE_THRU_TEXT_FLAG. These have the same values, so behaviour does not change. It does mean I need to import android.graphics.Paint.

The sale branch of bindPrices creates a DecimalFormat("#"), sets CEILING rounding on it, and drops it. Its own comment admits it has no effect on any text. Removing it also lets me drop the RoundingMode and DecimalFormat imports. I will keep the selling price write inside the sale branch, even though the formatSellingPrice call after the if/else overwrites it. That is current behaviour, and this cleanup should not change the order of view writes.

I am renaming helper to wishlistStore and getHelper() to getWishlistStore(). I could add a deprecated alias instead, but the getter is public, and before I rename it I need to check the rest of the project for callers of getHelper() on this adapter. If any exist, they must move in the same change. Inside the adapter, every WishlistUtils call in bindWishlistButton's click listener and its anonymous callbacks switches to getWishlistStore(). The comment in onBindViewHolder about a new store being created on every bind stays true, so I will only update the getter name in it.

Parameter names get shortened as well. replayProductViewHolder becomes holder in bindPrices, bindWishlistButton and onBindViewHolder. viewGroup becomes parent in onCreateViewHolder, which matches the strings already passed to Intrinsics.checkNotNullParameter. holder is captured by the anonymous click listener and the API callbacks, so it must stay final in bindWishlistButton. In buildCartItem, the locals retailPriceItem, sellingPriceItem and imageItem are just aliases of this.cartItem, so I will assign to this.cartItem directly. jSONObject becomes removedObject. In onBindViewHolder, the productNameText temporary, the oddly named ImageLoader.AlertDialogHelper alias and the productImage temporary are folded into direct calls on holder and ImageLoader.Companion. In the view holder, appCompatImageView becomes imageView.

I need to check a few edge cases. Folding the temporaries changes when some getters are called, not whether they are called. For example, getProductNameText() now runs after products.get(position) and its null check, not before. Both getters are simple field reads, so throwing versus not throwing inside the try stays the same. The compare-at branch conditions, the discount formula and the else guard when discount is not positive are unchanged. The early return after removal also stays in place, so the add path never runs after a removal.

Testing should confirm that nothing observable moved. A product with compare-at above price should show the retail price and discount views with the struck-through retail text. A product with equal, zero or lower compare-at should hide both views. Tapping the heart should still add or remove through the wishlist store, with the same toasts and analytics events, whether or not the user is signed in. Finally, the project should compile with no leftover references to getHelper().